Profile6Controller has readability clutter. The tone-mapping checks compare the player's mode against bare 0 and 1, so the reader has to know which number means constant and which means dynamic. The HDR metadata lookup also casts the player to a JMF Controller it does not need. The aim is to clean this up without changing behaviour, so the code is easier to review and maintain.

Right now isToneMappingModeConstant returns true when getToneMappingMode() equals 1, and isToneMappingModeDynamic returns true when it equals 0. The comment above says the -1 returned on failure makes both false. The magic numbers hide which value means what, so I want to compare against the named mode values on ToneMappingControl, MODE_CONSTANT and MODE_DYNAMIC. I need to check that those constants exist and hold 1 and 0, or the behaviour would quietly flip. The failure value -1 must still match neither constant, so both checks keep returning false on failure.

The HDR metadata lookup casts player to javax.media.Controller before calling getControl. Player already extends Controller, so the cast is redundant and I can call getControl on player directly. Once I do that, the Controller import has no other use and goes. The null return for a missing control stays as it is. A test should pin that mode 1 reads as constant only, 0 as dynamic only, and -1 as neither.